OnlineBs5ActivityCallback can only be constructed with an EditProfileChangeCallback, although its field is typed as the generic OnlineDAO.OnlineBs5Listener. This ties a data-layer callback to one activity, so no other listener can use it. Its error-body handling also bypasses the DAO's error factory through a static helper. The data-provider callbacks should accept any listener of their interface and build errors consistently.

Right now the constructor of OnlineBs5ActivityCallback takes an EditProfileChangeCallback, imported from the activities package, and assigns it to a field typed OnlineDAO.OnlineBs5Listener. The field's doc comment even points out this mismatch. So the data-provider layer depends on a UI class, and no other OnlineBs5Listener can be wired in. When a non-5xx error body parses as a Bs5Response, the error comes from the static ErrorFactory.fromResponse. Every other branch goes through dao.errorFactory (readError, parseError, serverError, httpError), so this one path skips whatever factory the DAO holds.

I'm changing the parameter type to OnlineDAO.OnlineBs5Listener, dropping both imports, trimming the comment, and routing that branch through dao.errorFactory.create with the same code and fa arguments. That probably needs create to exist on the factory, which I should check. The sibling callbacks (OnlineBs5Callback, OnlineSimpleErrorCallback, OnlineCommentsCallback) have the same activity-typed constructors, and OnlineSimpleErrorCallback and OnlineCommentsCallback also cast the listener, so they change together. The call sites that pass activities should still compile if those activities implement the listener interfaces, but that needs a look. A test should pin down that a parsed error body reaches any plain listener via the DAO's factory, and that a null listener is silently ignored.